The list adapters in the image editor, SwatchAdapter among them, guard their parameters and inflated views with calls to a helper class named D4.h whose methods are single letters (f, e, c). Nobody reading these adapters can tell what each call checks or what it throws without digging through that class. The checks should use the standard, widely recognised Kotlin runtime null-check helpers, so the intent is plain at each call site. Argument names, message text and everything else the adapters do should stay as they are. Only the null-guard calls should read differently.

Today SwatchAdapter calls D4.h.f(value, "name") at the top of each onCreateViewHolder branch, in updateSelection, in clearSelection, and when binding a ColorPalette in the type 2 case. After inflating a layout it calls either D4.h.e(view, "inflate(...)") or a bare D4.h.c(view). From the call shapes, f checks a non-null parameter and records its name. e checks a non-null result of an expression and records a description of that expression. c is a plain non-null assertion. The name D4.h says none of this, and the single-letter methods make each guard look like noise.

Kotlin's runtime already has these three operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. My plan is to map f, e and c onto those one for one, pass the same arguments and the same strings ("parent", "model", "recyclerView", "inflate(...)"), and add the import. I could instead rename D4.h's methods in place, or write a small local helper class, but that keeps a second copy of functionality the runtime already provides. Calling Intrinsics directly is the version a reader will recognise without looking it up.

The main risk is a small change in behaviour. I don't yet know exactly what D4.h.f, e and c throw. The Intrinsics methods throw their own exception types with their own message formats. Before treating this as a pure rename I need to compare the two, and I should also confirm that the Kotlin standard library is on this module's classpath, which is probably the case. Placement matters too. In updateSelection and clearSelection the parameter check runs before the try block, so a null recyclerView must still escape rather than be swallowed by the catch, and keeping the call in the same spot preserves that. In the type 2 bind, the ColorPalette cast happens before the check, so a wrongly typed item still fails on the cast first.

Nothing else in SwatchAdapter should move. The layout ids, the order of calls in each branch, and the handler constructors with their integer codes (MultiDispatcher 13, ItemSelectHandler 12, ItemClickHandler 14 and 15, EditTextHelper 11) stay exactly as they are. The comment on type 3 and the default type sharing a layout also stays.

The same swap applies to the sibling adapters and holders that use D4.h the same way: ColorGridAdapter, MultiAdapter, ShapeAdapter, FilterAdapter, FilterPickerView and ColorHolder. Each gets the import and the one-for-one replacement. Other classes in the project probably call D4.h too, so I should search for remaining uses and convert them as well. Once nothing refers to D4.h, I can decide separately whether to remove it.

A test should check that each onCreateViewHolder branch, given a null parent, fails before inflating and that the failure names "parent". It should check that updateSelection and clearSelection with a null RecyclerView throw rather than return quietly with selectedId unchanged, and that binding a null ColorPalette at type 2 reports "model". It should also confirm the normal path is unchanged for every view type: each branch returns the expected holder class, namely ColorHolder, BlendHolder, GradientViewHolder, DripImageViewHolder or DripBitmapViewHolder.